The harvester's fertilizer keeps spending nutrients on a ripe melon or pumpkin stem after it has nothing left to grow. A stem with its fruit already beside it, or with no free farmland around it, soaks up boosted random ticks that do nothing. Fertilizing a fruit-bearing stem should stop once the stem can no longer produce a fruit, so nutrients are not wasted.

Right now `boostVanilla` in TileHarvester loops over the rolled extra ticks. It breaks out when the block type changes. For a plant that is not fruit-bearing it also breaks once `HarvestHelper.isMature` is true. For fruit-bearing stems there is no stop condition apart from the block changing, and a stem stays the same block after fruiting, so every roll is charged a nutrient. Checking maturity for stems would be wrong too. A stem at age 7 is mature but still needs ticks to place its fruit. The condition I want is "this stem can still grow a fruit here". I'll give the fruit-bearing branch a helper, `HarvestHelper.isGrowableStem(world, pos, state)`, and break when it returns false. Aborted ticks stay free, because the charge only happens after the block's own tick runs.

In FertilizerTest I'll build a ripe pumpkin stem (age 7) on farmland, with farmland beneath each of its four horizontal neighbours so a fruit can spawn. With 1000 nutrients, one boost should grow the fruit. Afterwards `isGrowableStem` must be false, and fewer than 64 nutrients should be spent. That pins the early stop.